The download callback interface is named DownloadListener2. The "2" suffix suggests an older first version that no longer exists, which confuses anyone reading or implementing it. It should be named DownloadListener everywhere it is used. Download behavior must stay exactly the same.

Right now DownloadHandler implements DownloadListener2. It stores a DownloadListener2 field and takes one in its constructor, then forwards download events to that listener on its looper's thread. The interface also holds the Message.what codes the handler sends to itself. Nothing in the name reflects a second variant; the suffix is just noise. So I'm renaming the interface itself and not adding a fresh DownloadListener beside it. Keeping both would mean two identical contracts, and the handler's implements clause would point at the wrong one.

The interface file moves to DownloadListener in the same download package. In DownloadHandler I change the implements clause, the field type and the constructor parameter. ApkUpgradeTask needs both its import and its anonymous class updated. I should probably search the project for any other references, including tests or static uses of the what codes. A compile is the real check. Any existing download test only needs to confirm that progress and completion callbacks still arrive as before.